The car-control screens (using-car, lost-item, end-using) get their button handling from one general-purpose click listener that many unrelated screens share, selected by a bare number. That makes these buttons hard to find and risky to change. Car-control buttons should have their own handler, and behaviour should stay the same.

Today UsingCarActivity wires its action-bar close button to ActionClickListener(this, 18). That is a shared listener which probably switches on the kind over many screens, so changing one case means editing a class that others depend on. I am moving the three car-control cases (3 for end-using, 7 for lost-item, 18 for using-car) into a focused CarControlClickListener that keeps the same (owner, kind) constructor shape. The call sites then change only in name and keep their kind numbers. In that class, kind 18 calls fragment.fetchUsingCarInfo(false) on the activity. Whether that matches the old case 18 still needs a check against ActionClickListener.

There is an edge to watch. The new switch sends every kind other than 3 and 7 to the UsingCarActivity cast, so a wrong kind there fails with a ClassCastException. LostItemActivity and EndUsingFragment move over in the same pass, and whatever still uses the old cases needs a look. A test should check that tapping the close button triggers fetchUsingCarInfo(false). It should also check that kind 3 ignores a second tap while processing is set.